The calculation row holder is hard to read and maintain. Its binding flush and adapter-position lookups go through unclear one-letter calls. Its layout reference does not match the naming the sibling row holders are moving to. I want it to use the standard, self-describing data-binding and RecyclerView calls and the matching layout name, with row behaviour unchanged.

Today `CalculationViewHolder` inflates `item_calculation_input`. In `bindData` it sets variables 3 and 5, calls `binding.m()`, and then indexes `calculation?.ingredientList!!` with `v()` to pick the ingredient whose name goes into `ingredientName`. It is unclear what `m()` and `v()` are. From their placement they are probably the pending-bindings flush and the holder's adapter position. `IngredientNoteViewHolder`, `EmptyViewHolder` and the note fragment are getting the same cleanup, so I want this holder consistent with them. That means `executePendingBindings()`, `bindingAdapterPosition`, and the `viewholder_ingredient_viewer_item` layout.

I keep the behaviour the same, including the comment that the lookup throws if the calculation or list is null or the position is out of range. I only update that comment's wording. I still need to confirm the new layout resource exists and exposes `ingredientName` and the same variable ids 3 and 5. A test should check that binding a row at a given position shows that ingredient's name.